A password set when registering does not work later. The register screen hashes it with a different prefix from the login, reset-password and change-password screens, so after signing up, the same password is refused. Also, when registration returns a multi-role account, the role chooser gets no phone number or password. Every screen should hash passwords the same way, and the chooser should receive the credentials.

Right now the register screen builds "passwd" by calling MyUtil.getMD5 with a literal prefix in front of passStr. It does this in two places: the registration request (usertypecode 5003) and the follow-up UserLogin call. ResetPwdActivity and MyChangPsdActivity use a different literal prefix. As a result, a hash stored at registration will not match one built by the other screens. I am unifying all of them on one prefix, "SALT_PLACEHOLDER_", across the register, login, reset and change-password screens, because the server compares these hashes directly. I also need to check that the login screen builds its hash with that same prefix. If it doesn't, the mismatch just moves somewhere else. Keeping the prefix inline matches how the surrounding code works, but every copy has to stay identical.

When the UserLogin response has role "1", the screen opens LoginChoseRoleActivity with the loginBean. That bean probably lacks the mobile and passwd the chooser needs to log in as the chosen role. So before putting it in the intent, I set the bean's mobile to phoneStr and its passwd to the same prefixed MD5 of passStr. Tests should cover three things: registering and then logging in with that password opens MainActivity, a phone number that is already registered gets the "该手机号已注册" toast, and the agreement link opens its page.